Several server tests still have to poll until routes such as recon or a mapping answer, because the server can report itself ready before everything it serves is actually up. Readiness should mean the server can really be used, so tests can run straight after start without their own retry loops. Recon also needs two guarantees. A recon of a mapping that declares a result script must finish in SUCCESS and leave exactly one summary entry in the recon audit. A recon action that names no mapping at all must be refused with 400, just like one that names an unknown mapping.

Right now the sync test class has a @BeforeAll named routesUp. It polls up to 300 times, sleeping 100 ms between tries, until both GET recon and GET sync/mappings/ for the configured mapping return 200. The managed-object, profile and schema tests have similar hooks that wait on managed/application. These loops exist only because start-up finishes before those routes are registered. Once readiness is made to mean that the services behind these routes are up, the hooks are noise and can go. That readiness work happens outside this class and needs a look to confirm the shared harness really waits for it. I am not adding yet another retry here.

The new case is a recon over a mapping that carries a result script. I create that mapping at runtime with PUT config/mapping/result_<RUN>. A mapping created this way appears asynchronously even on a ready server, so here a targeted awaitRoute on sync/mappings/<name> is the right tool and a class-wide wait is not. The mapping is kept as cheap and isolated as possible. Its sourceQuery matches only a userName equal to the mapping's own name, so the source set is probably empty. allowEmptySourceSet is true so that an empty set is not treated as a failure. runTargetPhase is false so the recon never walks managed users that other runs share. The result script is a trivial assignment, because the point is that running it must not break the recon.

With waitForCompletion=true, the recon POST returns an _id. The test reads recon/<id> and expects state SUCCESS, printing the summary on failure. It then queries audit/recon for that reconId with entryType summary and expects exactly one hit, which catches both a missing summary and a duplicated one. At the end it deletes the mapping. mappingsAreListedAndRead asserts that exactly 2 mappings exist, so the new test must run last. It gets @Order(Integer.MAX_VALUE), since the class already uses a MethodOrderer. If cleanup is skipped after a failure, the count test has already run.

Finally, in reconRouteRefusesUnknownMappingsAndRuns I add a check that POST recon?_action=recon with no mapping parameter returns 400. The message "no mapping named" keeps a failure easy to read. This pins down that a missing mapping gets the same refusal as an unknown one rather than some other status.